The delete-tables import command swallows every exception. When something goes wrong, the run just stops and nothing reaches the caller. Sources handled earlier stay modified with no indication of failure. Failures should be reported to whoever invoked the command, so partial deletions don't go unnoticed.

Right now processCommand in DeleteTables wraps its whole body in a try block with an empty catch for Exception. The body reads the child elements of userInput, builds a JDOMXPath from m_recordsXPathString, and calls deleteTables for each import source. Any failure along the way, whether a bad XPath or an error inside deleteTables, is discarded. The comment even says nothing is reported. The caller cannot tell success from a half-finished run, and that matters because earlier import sources have already been changed.

I'll keep the try/catch. Inside the catch I'll wrap the exception in ImportEngineException and rethrow it, and I'll declare that on processCommand. Wrapping keeps the original cause while giving the caller one checked type. I won't try to roll back earlier sources. They still stay modified, and I'll update the comment to say the failure is reported. I still need to check that the ICommandProcessor interface allows processCommand to throw ImportEngineException, and that every caller handles or propagates it. A test should force deleteTables or the XPath setup to fail and assert that ImportEngineException is thrown with the original exception as its cause.